Two tests in the batch-download test class open the live course's batch download screen by hand, each with its own copy of the same steps: build the intent with the course id and group, start the activity, then wait until the lesson list is filled. Having two copies means a change to how the screen is opened, such as a new extra or a different readiness wait, has to be made in both places and can drift. I want one shared way to reach a ready batch screen that both tests use, so the setup stays the same everywhere and later tests can reuse it.

Right now `download(lessonId)` first calls `ownLiveCourse()`. It then builds an Intent for `BatchDownActivity` with the extras "pid" set to `LIVE_COURSE` and "group" set to "0", sets the activity up through Robolectric, and calls `idleUntil` until the list adapter of `batch_down_listview` is non-null and has at least one item. After that it walks the adapter looking for the lesson id. `aLessonTickedThenUntickedIsNotPassedOnWhenItsNameHasADot` repeats the same intent, activity setup and wait inline, after it owns the course and renames lesson 1904.

I'm moving the intent, the setup and the wait into a static helper that returns the activity once its lessons are listed. I'm leaving `ownLiveCourse()` out of it on purpose. The dot-name test has to own the course and change the lesson's name in the server db before the screen loads. If the helper also owned the course, ownership would run twice there, or the rename would have to be wedged in somewhere awkward. So each caller owns the course first and then asks for the screen. The helper returns the activity, not the ListView. Callers look up the list themselves, which is cheap, and the activity stays available for whatever they do next.

Nothing changes in behaviour. The wait condition and the extras stay the same, and both tests still find the list by `R.id.batch_down_listview`. So the check is that the existing tests still pass: `download` should still find and tick the requested lesson, and the dot-name test should still see the renamed lesson 1904 in the list.